In CoreModule, the base and extra channel-event sets and the filter-handler set are always empty. So the rate-limited channel state never reaches the bid result. Channel events and handler events that a caller configures on the module's defaults are also dropped. The filter event is bound to one fixed tracker source. These contributions should flow through to the built components.

Right now the constructor sets baseChannelEventsProvider, extraChannelEventsProvider and filterEventsProvider to emptySet(). filterEventProvider is built eagerly with InstanceProvider.of around a Registration of the trackerSource instance. Whatever a test or caller puts on defaults.channelEvents or defaults.handlerEvents is therefore ignored. The channel state never gets wrapped by RateLimiter. The filter registration also cannot follow a different trackerSourceProvider.

I plan to make these lambdas that read at get() time, not values captured at construction. Because they read late, a test can set coreModule.defaults after the module exists and before the component is built. The base set comes from RateLimiter.wrap(channelStateProvider.get(), Qualifiers.PRIMARY). The extra set comes from defaults.channelEvents. The filter set comes from defaults.handlerEvents. filterEventProvider builds a fresh Registration from trackerSourceProvider.get() with PRIMARY. One thing to note is that each get() now yields a new Registration, so nothing should depend on identity. Null defaults probably still need a look.

The tests should check two things. A handler placed in defaults.handlerEvents should appear in the controller's handler model. The bid result's channel events should be the same size as buildConfig's set.